The MRCMANAGEMENT message builders are tied directly to internals of the protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag and read the unknownFields field. This breaks when the protobuf runtime changes those details. The builders should build and merge exactly as they do now, including keeping unknown fields, without depending on those internals.

Right now GetSuitableStorageDeviceRequest$Builder has a parent constructor typed as GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization reads MRCMANAGEMENT$GetSuitableStorageDeviceRequest.alwaysUseFieldBuilders, and the merge from another message reads other.unknownFields directly. Each of these is a runtime-specific field or type, so any runtime that renames or hides them breaks compilation. The same pattern repeats in the sibling builders (RemoveReplica, AddReplicaResponse, Volume, StreamAccountingResponse and others). I could patch each one against whatever new names the runtime uses, but that spreads the coupling again. Instead I route everything through one ProtoAccess helper. The constructor takes a plain Object and passes it through ProtoAccess.parent, the flag check calls ProtoAccess.alwaysUseFieldBuilders(), and Volume's emptyLongList goes through it as well.

For unknown fields, other.getUnknownFields() is the public accessor, so no helper is needed there. This message has no nested message fields, so the flag check body stays empty. The branch is kept only for uniformity with the other builders.

Tests should pin two things. Merging must still carry unknown fields across. A child builder created with a parent must still notify that parent through onChanged. ProtoAccess.parent probably needs to reject non-parent objects clearly, and I still need to check how it handles that.